In the live room screen, the second bottom bar disappears when its animation starts, so the user never sees it. Separately, the timer that rotates the link text can crash when the link view has no tag yet. Both should work reliably.

The animation listener's onAnimationStart sets bottom_layout2 to GONE. That makes the view invisible while its own animation plays. The animation is probably meant to bring this bar onto the screen, so it has to be visible from the start of the animation. Making it VISIBLE in onAnimationStart fixes that. I still need to check the onAnimationEnd handling in that listener, and the other animation for the first bar, to make sure the two layouts do not end up both shown or both hidden.

The timer task calls txtLink.getTag().toString() on the Timer thread. If no tag has been set yet, this throws a NullPointerException and kills the rotation. I add a null check before parsing. With no tag, st is false and the message asks for link 1, which fits the rule that any value other than 1 asks for 1. A non-numeric tag would still make Integer.valueOf throw, but I expect the handler only ever sets numeric tags. A test should cover two cases: a null tag yields msg.what 1, and a tag of 1 yields 2.